The layout binding classes, starting with LoadingBannerBinding, implement an unclear interface, j3.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then any code expecting a ViewBinding accepts them, and callers read clearly.

LoadingBannerBinding keeps only its RelativeLayout rootView. Its comment says nine child IDs are checked for presence and then dropped. It implements j3.a_2 and overrides b() to return rootView. The file already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is on the classpath. The real androidx.viewbinding.ViewBinding interface declares getRoot(). I swap the import and implemented interface, and rename b() to getRoot(), keeping the final modifier and the same return. I don't wrap or adapt a_2, because the binding classes would still depend on an unclear type and an opaque method name.

The same rename applies across the sibling bindings, such as TypesDetailBinding, CalsaVioChildBinding and NativeFullAdBinding. Callers that invoke b() on these bindings, or take a_2 as a parameter type, probably still need a look and an update to getRoot() and ViewBinding. A test should confirm getRoot() returns the inflated RelativeLayout and that the class is assignable to ViewBinding.